The command classes use the bare number -32768 everywhere to mean "this parameter was not supplied": in field defaults, in reset(), in the checks for missing and invalid parameters, and in the choice between finders with and without a type filter. The same magic number is repeated across many commands and across int, long and double fields. It is easy to mistype and hard to search for, and nothing ties the copies together. I want one shared, named "unset" marker used throughout, with exactly the same runtime behaviour as today.

Today QueryBPMObjectiveCommand starts _mode, _execution_Type and _to_Be_Deleted at -32768, and _start_Time, _completion_Time and _query_Time at -32768L. reset() writes the same literals back. The literal also drives behaviour. The switch in the missing-parameter check has a case -32768 that reports FIND_MODE as missing. The type validation skips the value when it equals -32768 and otherwise accepts only 1 or 2. toExecute() replaces each unset time with a single BPMUtils.currentTimeMillis() value. In every find mode that takes a type, -32768 picks the untyped finder, such as findByScorecard_OID or findByTimePeriod, over the typed one. The other commands follow the same pattern. UpdateBPMObjectiveCommand even has a double field, _actual, defaulting to -32768.0.

The literal is the only thing linking the default, the reset and the checks. If one copy drifts, for example a reset that writes a different number, the command quietly stops treating the field as unset. I want one named constant, NULLVALUE, that every command refers to, so the meaning is stated once and can be found by name.

The constant must keep the value -32768 and be a compile-time int constant, meaning static final with a literal initializer, because it appears as a case label in the _mode switch here and in QueryBPMObjectiveTargetCommand. An int constant also fits the long and double fields without casts. Assigning it to _start_Time or _actual widens it to -32768L or -32768.0, and comparisons like _query_Time == NULLVALUE widen the same way, so every test gives the same result as before. I could define a separate long or double constant for the time fields, but that brings back several copies of the same idea, which this work is meant to remove. These commands extend either AbstractModifyBaseCommand or AbstractBaseCommand, so the constant needs to be visible from both. I still need to check where it is declared so both hierarchies inherit it without each class importing it.

Not every -32768 is a sentinel. In AddBPMScorecardCommand, the test _to_Be_Deleted < -32768 is the lower bound of the short range, paired with 32767, and I leave it as a number. The checks in UpdateBPMObjectiveCommand and UpdateBPMScorecardCommand compare against Short.MIN_VALUE and stay as they are. Some fields stay outside the sentinel scheme, such as _lastAlertedMilestone at 0L and _hasTargets at 1, so I leave them alone. The comments that say "-32768 marks an unset value" are still true and still help, so they can stay.

The existing caveats carry over unchanged. A caller who really passes -32768 is still read as "unset" wherever the field itself is the marker. For _to_Be_Deleted, the comment already says no int can act as a marker, which is why _toBeDeletedIsSet exists and is cleared in reset(). QueryBPMObjectiveTargetCommand relies on its *IsSet flags in the same way. None of that changes. The swap must be complete within each class, so that a default, its reset and its checks never mix the literal with the constant. The other command classes in this family need the same treatment so that the literal no longer stands for "unset" anywhere.

Tests should confirm behaviour is unchanged. A fresh or reset command with no mode reports FIND_MODE as missing. An execution type left unset passes validation and uses the untyped finder, while 1 or 2 uses the typed one and 0 or 3 is rejected as "type". Unset start, completion and query times all come out equal to the one sysTime captured in toExecute(). After reset(), every field reads as unset again and _toBeDeletedIsSet is false.